The union-info loader in the discussion list does not line up with the renamed members of UnionDiscussionListViewModel and its role manager, so it no longer builds. It should use the current names, like the menu and list loaders beside it, and keep loading the union's name and fallback event id as it does now.

Today the coroutine takes a school id from rolesManager2.unionId() and returns early if it is null. It casts timeRepository to OverviewRepositoryProvider and calls getInfo with unionId, filter and eventTypeId. On success it stores the name in sortOrder and, only when unionId2 is empty, stores the returned id as a string in searchText. The view model now exposes rolesManager with getRoleName(), overviewRepositoryProvider, tenantConfig, unionId, orderBy and query. getInfo's parameters are now named subdomain, role and id. LoadMenuItemsCoroutine and LoadQuariNiaListCoroutine are moving to the same names. It is unclear why getRoleName() supplies the school id, but the sibling loaders use it the same way, so I follow them and do not invent a different lookup.

This should be a straight rename with no change in behaviour. Edge cases are the same as before. If getRoleName() is null, orderBy and query stay untouched. A null name or id becomes an empty string. query is written only when unionId is empty, and LoadQuariNiaListCoroutine reads it as the event id. MenuClickRef reads orderBy. The inline comment still says unionId2 and probably needs updating. A test should pin three things: the early return, the empty-string fallbacks, and the rule that query is written only when unionId is empty.